When an admin changes a company's location (MODIFY_COMP_LOCATION, response 5), the admin reply has nowhere to carry the company's updated locations or their location mapping. The client therefore cannot refresh either list from the reply. The reply should carry both.

AdminResponse today carries things like the filing mode, but it has no field for a company's locations or for how they map after a location change. A handler that gets the MODIFY_COMP_LOCATION reply (code 5) has nothing to read the new state from. The finance context's handling around it is being aligned to the messages it actually receives, and this reply needs the same.

I'll add two plain fields, companyLocations and locationMappings, each with a getter and setter. I'm typing them as raw java.util.Vector to match how the rest of the messages pass lists around. I'm keeping them separate rather than folding them into one structure because the reply holds two distinct lists. Both are null unless the server sets them, so callers must handle null for every other response type. Whoever fills the reply on the server side and the client handler for response 5 still need a look. A test should check that a reply with both lists set returns them intact and that an empty reply returns null for both.